Dialogs in the poll status screen (delete poll, unsubscribe, end poll now) and elsewhere in the app are opened through an unclear one-letter method, `g`, on the dialog fragments. The call sites should use the standard, readable DialogFragment API so that the code is understandable, matches library documentation and keeps working against the support library.

Right now PollStatusActivity opens its dialogs by calling `g(getSupportFragmentManager(), tag)` on ConfirmPollDialogFragment, UnsubscribeDialogFragment and InfoDialogFragment. The arguments are a fragment manager and a tag string, which is exactly the signature of DialogFragment.show. Probably `g` is meant to be that method. The same pattern appears across the codebase, along with `f(false)` used where setCancelable(false) is plainly meant. So the fix is to rename the calls to `show` and `setCancelable`, not to add a local wrapper or helper. A wrapper would keep an unclear name alive and hide the standard API.

The tags stay unchanged: "delete_poll_dialog", "unsubscribe_dialog" and "end_poll_now_dialog". Anything that later looks fragments up by tag keeps working. Other callers also need the same rename, including PollMenuItemClickListener, CreatePollActivity, ViewClickListener, SignInFragment, VoteSubmitCallback, MemberMenuListener, EndTimeUpdateCallback, PollTimeSetListener and MainActivity. The try/catch blocks around some show calls stay as they are. A test should check that tapping delete, unsubscribe or end-now adds a fragment with the expected tag to the support fragment manager.